Three problems in the video maker screen. Clearing the frame overlay still leaves the video treated as framed. Adding audio a second time can fail because an earlier temporary audio-video output is still on disk. And after a successful save the screen does not record that the video was saved. Each should behave correctly so repeated edits and saves produce the right output.

In updateSourceFilter, a null path clears mIvFrame to transparent, but isFrameVideo stays whatever it was. Only the non-null branch sets it to true. So once a frame is chosen and then removed, later processing probably still applies the old frameCurrentPath. Setting isFrameVideo to false in the null branch keeps the flag in line with what the user sees. createAudioVideo always writes to the same ".audio_video_tmp.mp4" under FileUtil.getSlideVideo(). A leftover file from an earlier run can make FFmpeg stop or prompt instead of overwriting. I could add an overwrite flag inside FFmpegCmdUtil, but that command is probably shared. Calling FileUtil.deleteFile right before building the command is local and also covers a crashed earlier run.

In the save onCompleted callback, I set isSave = true before openPreviewActivity. That way any check of the flag, probably on back or exit, knows the video was saved. Tests should cover several things. Removing a frame and re-rendering should give output without the overlay. Adding audio twice should still produce the file. Saving should reach PreviewVideoActivity with the named mp4 path.